The dashboard screen no longer compiles against the current code. The repository now exposes compliance alerts as a property rather than through a getter call. The dashboard's list items are being split into separate files in the same package, and those files cannot reach the stat, activity, alert, metric and transaction cards because the cards are private to this file. The stat card's inner content also needs to actually render inside its card. The dashboard should build again and show stats, recent activity, compliance alerts, metrics and transactions as before, with no visual change.

Right now DashboardScreen collects compliance alerts by calling dashboardRepository.getComplianceAlerts(). The repository probably now offers complianceAlerts as a flow property, so I read that property and keep collectAsState with an empty-list initial value. Recent activity still uses getRecentActivity(), and I leave it alone. The card composables AnimatedStatCard, QuickActionCard, ActivityItemCard, ComplianceAlertItem, ComplianceMetricItem and TransactionItem are all private. The new list-item content for activity and alerts, and for metrics and transactions, lives in other files of this package and calls ActivityItemCard, ComplianceAlertItem, ComplianceMetricItem and TransactionItem directly.

Private would block those calls. I make the cards internal rather than public. Internal lets files in this module use them without adding them to any wider API. I change all six together so the whole set of dashboard cards has the same visibility, even though QuickActionCard and AnimatedStatCard are not called from elsewhere yet. The other option is to move the item content back into this file. That would undo the split, which keeps each list item readable on its own.

Inside AnimatedStatCard, the call to DashboardScreenAnimatedStatCardClosure3x1(stat = stat) sits in the Card content, but nothing uses its result. I'm not sure why it is shaped this way. It probably returns content that needs the card's column scope, so I invoke the result with this to make the stat render. I need to check that helper's signature to confirm it takes the card's scope as its receiver. Otherwise the stat card would compile but show nothing.

For tests, I would pin down that the dashboard renders the alerts emitted by the complianceAlerts property. I would also check that each stat card shows its stat's content, and that the activity, alert, metric and transaction sections render their lists, including when a list is empty.